Lambda callbacks across the app, including the category-selection action, return `E5.o_2.a` as their "nothing" result. That name is unclear to readers, and it is not obviously the same value that Kotlin callers expect from a Unit-returning function. These callbacks should return the standard Kotlin unit value everywhere so the code reads plainly and stays consistent.

SelectCategoryAction has two branches. Each one either calls `categoryModel.loadCategories()` when the category matches a SubCategory id, or falls through to `channelModel.loadChannelsByCategory(category)`. Every exit returns `E5.o_2.a`, which is only a unit marker; no caller probably reads it. The same return appears in many small Lambda classes, such as drawer content, top-bar actions, toggles and dialog buttons. So the cleanest fix is to use `kotlin.Unit.INSTANCE` at every return site and import `kotlin.Unit` in each file, rather than renaming the unclear holder or adding a local constant that would repeat the same problem.

Behaviour must not change. All four returns in this file move together, including the early returns inside the SubCategory loops. Then I still need to check whether anything else references `E5.o_2.a` and whether the holder can go. A test should pin down that both branches return `Unit.INSTANCE` and that the choice between `loadCategories` and `loadChannelsByCategory` stays as it is.